Price calculations here call BigDecimal.divide with a bare integer 4 as the rounding mode, and a comment has to explain that 4 means half-up. Readers should see the rounding intent directly in the code, with no change to any computed value.

In the return-order service, when a sale price is positive, the discount is computed as item.getPrice() divided by item.getSalePrice() to two decimals with rounding mode 4. The meaning of 4 is only recoverable from the comment beside it. The weighted-average price calculation in another class has the same magic number. The cause is plain readability: an integer literal where a named constant exists. I'll pass BigDecimal.ROUND_HALF_UP, which has the value 4, so behaviour is identical. I'll also trim the comment so it says "rounded half up" instead of decoding the number.

Switching to the RoundingMode enum overload would be more modern. But the existing call uses the int-scale, int-mode overload, and the named int constant keeps the exact same call shape. This is deliberately the smallest change that states the intent. The zero-divisor guard, the positive-sale-price check, stays as it is. A test should confirm that 80 / 100 still gives 0.80 and that a half case rounds up. Other files probably need the same substitution wherever divide is called with a literal 4, and that still needs a look.